The order sell detail screen still calls the support action bar and fragment manager through single-letter methods such as a(true), a().a(...) and c(). It should use the real support-library names so it reads clearly and matches the other activities being cleaned up.

In onCreate, when getSupportActionBar() is non-null, the activity calls a(true) and then clears the title and styles the toolbar. When savedInstanceState is null, it creates an OrderSellDetailFragment and runs getSupportFragmentManager().a().a(R.id.container, ...).c(). These calls probably mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. That mapping fits the sibling activities, where the same call shapes are being renamed to exactly those names. In the fragment code, b on a transaction becomes replace, so a must be add here.

I am only renaming, so behaviour should not change. The up arrow still shows, and the savedInstanceState guard still stops a duplicate fragment after recreation. Other files in the project may still use the short names and need the same treatment later. A test should check two things: the home-as-up flag is on, and after a configuration change exactly one OrderSellDetailFragment sits in R.id.container.